In CallSpeakerActivity, the fields config, pendingLocale and unusedHelper are reachable from Java only through generated getters and setters. Java helpers elsewhere in the dialer read and write fields like these directly, so these three should be plain public fields that Java can use as fields.

Right now config is a Kotlin val and pendingLocale and unusedHelper are vars. Kotlin compiles each one into a private backing field plus accessors, so Java callers have to go through getConfig, getPendingLocale, setPendingLocale and so on. The other Kotlin classes changing alongside this one move the same way: KeypadFragment marks longPressTimeout and mainHandler with @JvmField, and DispatchCallback already exposes its constructor properties that way. So I'll put @JvmField on these three as well. None of them has a custom getter or setter, and the activity is a final class, so the annotation is allowed. Kotlin code that reads or assigns them doesn't change.

I'm leaving tts, settingsLauncher, speechDataLauncher and permissionRequest as they are. The accessors for the three annotated properties go away, so any Java code that calls them still needs a look and has to switch to direct field access. The project build is the real check. If a test is needed, it should confirm that Java can read config and can assign pendingLocale.